In the navigation dialog, when the user opens folders quickly, a reply to an earlier request can arrive after a later one has been sent. That reply then gets the later folder's id and path, so the history and title go wrong. Each list must carry its own folder's identity. Back at the root, the title should show the environment name again.

Right now getNavigationList writes mId and mName the moment it sends the command, then passes the adapter itself as the callback. Because these fields hold the latest request, onSuccess tags any result that comes back with those values. With two requests in flight, the first reply is labelled with the second request's id and path. That is the mislabelling. I'll leave the two fields alone and wrap each request in its own anonymous CubeWareApiCallback. It keeps the id and path from that call. Only when its answer comes does it set mId and mName, and then it forwards to the adapter's onSuccess. onError simply forwards. onSuccess stays as it is and reads the fields the same way it always has. I also need to fix the field comment.

This fixes the labelling but not the order. If replies come back out of order, the later reply still wins what is displayed. A test should start two requests, complete them in reverse order, and check that each result carries its own id and path. Along with this, NavigationDialog's afterContentChanged now sets the title back to envName when parent is null. That is why envName becomes final.